Several methods on the chat controller, which the endpoint sync service uses as its message store, have names that do not say what they do. One called setConversationInfo records a message's server id. One called getAllConversationIds returns device ids. One called getParticipants4 returns all participants. Others read as conversation or message operations but act on devices or flags. Reading the sync service's acknowledgement, device-list and send paths means looking up every call to find out what it touches. I want these methods named after what they actually do, across every caller, with no change in behaviour.

On the message store, the sync service calls methods whose names point the wrong way. The controller's setConversationInfo(conversationId, value) forwards to repository.updateMessageServerId. getAllConversationIds returns repository.getDeviceIds(). getParticipants4 returns repository.getAllParticipants(). In the acknowledgement branch, the comment says the server id is recorded against localMsgId and the sender's own device is marked SENT. The calls beside it read as "set conversation info" and "remove conversation", so the comment and the code seem to disagree. In the device sync branch, a list named myConversationDMIDs is compared with the server's scdmIds as device ids, yet it is filled by a method that claims to return conversation ids.

I will rename each method after what it delegates to. setConversationInfo becomes setMessageServerId, and getAllConversationIds becomes getDeviceIds. getParticipants4 becomes getAllParticipants. In the send path, getMessageIds(partId) and getMessageIds(senderId) feed Long.parseLong to build device-id arrays, so it becomes getDeviceIdsForUser. isParticipantKnown, which supplies sessionStateExist, becomes getConversationFlag. removeByIds on the devices missing from the server becomes deleteDevices, and removeConversation after a SENT acknowledgement becomes deleteEncryptedMessage. For these last ones I still need to check what each controller method forwards to before I settle on the name. While I am in the controller, I will also fix the sibling methods with the same problem: saveIntSetting, storeKeyState, setEnabled, getParticipantsOf, updateSessionInt and saveSessionData. Their parameters get honest names as well, such as messagePartId instead of uuid, or messageId instead of path.

I could keep the old names as deprecated aliases, but then two names stay in use for one operation and the misleading one keeps getting called. A straight rename lets the compiler find every caller, so nothing stale survives. Only names change. Each method keeps its repository call and its argument order. storeKeyState(path, stateBlob, preKeyId) already passed its values to updateMessagePartProgress, so the new setMessagePartProgress(messageId, messagePartId, progress) only names what was already there.

The callers outside the service need the same updates. InviteFriendFragment, UserAddActivityFragment and UserCache call getParticipants4. The javadoc on UserAddActivityFragment mentions that name by text, so it has to be edited by hand. The TwoDevices helper, SignInTest and SyncTest call getMessageIds on the controller. Other callers of the remaining renamed methods probably exist elsewhere, and a full build will show them.

Since behaviour should not change, the existing tests are the check. They should still pass after switching to the new names. SyncTest's bundlesArePublishedAndFetched asserts that getDeviceIdsForUser(bob.userId) returns exactly bob's device id after sign-up. The other SyncTest case waits until the user's own list contains otherAlice's device, which covers the sender's other-devices lookup. The TwoDevices contact wait confirms that GET_CONTACTS still fills per-user device ids.